Some picker tests need a long, hand-written event-thread loop just to press the visible "Multiple Selection" button, because more than one button with that name exists. The tests should press it by name like any other button, so they stay short and readable.

Right now the test runs a Runnable via onEventThread. It walks every AbstractButton under the picker and clicks the first one that is showing, has an action, and whose action NAME is "Multiple Selection". The comment says it is after the lines' button, "the one shown". The loop exists because the picker probably holds several buttons with that action name, and a plain lookup by name could hit a hidden one. CRMOPPCHGTest has the same copy for the contacts table.

I want to call click(picker, "Multiple Selection") directly. Before I do, I need to check that click matches buttons by action name, runs on the event thread, and skips buttons that are not showing. If it doesn't, the hidden duplicate still needs handling. Once both tests use click, the AbstractButton and Action imports are dead and go. The test should show that the following check on stkId "ITEM2" still works, which proves the shown lines table really entered multiple selection.